The buy-request screen shows the wrong text in its "near market" card: it displays the offer's remarks instead of the nearby market, so buyers see seller notes where they expect a market name, and the card hides or shows based on the wrong field. Buyers also cannot open the offer's quality certificate image full screen to check it before bidding. The screen also needs to keep compiling against the renamed commodity name fields on the offer model and the property-style item setter on the QC parameter adapter. Fix the card and make the certificate viewable full screen.

Right now the offer card builds its label from `commodityName` and `commodityVariantName`, and fills the QC parameter list by calling `adapter.setItems(...)` on `QcParamAdapter`. Both names have changed elsewhere: the offer model now exposes `commodityname` and `commodityVariantname`, and the adapter takes its data through an `items` property, the same way `MyBidDetailsFragment` now assigns `adapter.items = qcParamsList`. So this screen has to switch to the new names or it won't build. The mapping into `QcParam` stays the same. Only the way the list is handed over changes.

The real bug is in the near-market block. It reads `offer.remarks` into `note`, puts that in `nearMarketTv`, and hides `cardNearMarket` only when `note` is null or empty. The behaviour itself is fine: the text is always set, and the card is only ever hidden, never forced visible, so any visibility set earlier is kept when the text isn't empty. The field is the problem. I'll read `offer.nearbyMarket` instead and keep that logic as it is. The comment should then talk about the nearby market rather than the remark. Now an offer with remarks but no nearby market hides the card, and one with a nearby market keeps whatever visibility the card already had.

For the certificate I'll add a public method that takes the image URL and opens `StfalconImageViewer` on a one-item list starting at position 0. The builder gets a callback object made from the fragment, `InitiateBuyRequestResultCallback(this)`. That class and how the image gets loaded still need a look. A general gallery isn't needed because there is only one image. The URL parameter is nullable, so `listOf(url)` can hold a null. I still need to check how the loader handles that, and whether callers should skip opening the viewer when there's no certificate. Tests should check three things: the near-market text comes from `nearbyMarket`, the card is hidden when that value is null or empty, and the label uses the renamed commodity fields.